The fields in the settings screen have misleading names. The `AppDialogs` instance, which shows the mode and overlay dialogs, is called `monitorController`. The `RateDialog` instance is called `panelController`. The `setLocale` parameter is just `string`. Anyone reading the switch handlers or the font code has to check the types to learn what these objects are. The names should say what each thing is: the app-dialog helper, the rating dialog, and a language value. This makes the screen easier to follow and keeps it in line with naming cleanup in the sibling activities. Behaviour must not change.

This activity keeps two dialog helpers as private fields. The one typed `AppDialogs` is named `monitorController`. It is built in `onCreate` right after the settings store. It serves `showModeDialog(true)` for the monitor row, `showModeDialog(false)` for the history row, and `showOverlayDialog(null, null)` when `SystemUtils.hasOverlayPermission` fails. The one typed `RateDialog` is named `panelController`. It is built at the end of `onCreate`, gets `createDialog(false, settingsStore)`, and is used for `setPositiveState(true)` on the rate row and for `applyFonts(fonts)`. Neither object is a controller of a monitor or a panel, so the names point a reader the wrong way.

The fix is a straight rename: `monitorController` becomes `appDialogs` and `panelController` becomes `rateDialog`, matching the types. I could have picked role-based names like `modeDialogs`. But `AppDialogs` also handles the overlay prompt, so a name tied to one dialog would mislead again. Naming after the type is the honest choice. It also matches the `AppDialogs` field in the charging-monitor activity, which is moving from `backHandler` to `appDialogs` in the same cleanup. In `setLocale`, the parameter `string` becomes `language`. It holds a stored language value such as "pt BR", "en", or the "NA" sentinel, and the new name tells the reader that.

Both fields are private, so every reference is inside this class. The references are the click handler's rate case, the two toggle branches in the row handler, `onMonitorToggled`, `onHistoryToggled`, `requestOverlayPermissionIfNeeded`, `onCreate`, and the null check in `applyFonts`. Every one of them has to move together or the class won't compile. `setLocale` is public, but a parameter name is not part of the call signature, so callers don't care. I'll still search the project to confirm nothing reaches these fields by reflection or by name, though that seems unlikely.

The one subtle spot is ordering in `onCreate`. `applyFonts` runs before the rating dialog exists, and its `!= null` guard skips the dialog during that first pass. The comment above the construction explains this and names the field, so the comment must be updated to say `rateDialog`, or it will describe a field that no longer exists. I must not move the construction or drop the guard while renaming. The "NA" fallback in `setLocale` uses a case-insensitive comparison against "NA" to fall back to the stored default, and it must read the renamed parameter in both places.

Nothing else in this class needs to change. The sibling files get similar local-name cleanups, for example `readeedLocale` becoming `resolvedLocale` and `intentSmartCharging` becoming `settingIntent`. Those are independent, and none of them touch these fields.

Since behaviour is meant to be identical, tests should lock in what already happens. Turning the monitor switch on calls `showModeDialog(true)`, and the history switch calls it with `false`. Turning either switch off writes the key and shows no dialog. The rate row calls `setPositiveState(true)`. A failed overlay check shows the overlay dialog. `setLocale("na")` falls back to the stored default. Opening the screen must not crash in `applyFonts` before the rating dialog is created. A clean compile covers the renames themselves.